The licence agreement action panel still looks up its parent frame through the old AWT helper class when it builds its warning dialog. That helper is no longer the place for this lookup. The panel should use the current window utility so it builds and behaves as before.

When the user triggers the confirmation path, the panel lazily creates `confirmDialog` once and reuses it. It passes `AwtUtil.getFrame((Component) contentPanel)` as the owner, along with the localized title and warning label from `LocalizedStrings`. The comment says the action listener is attached only at creation, so `actionPerformed` runs once per press. The only dependency on `AwtUtil` in this file seems to be that `getFrame` call and its import. The frame lookup now belongs in `WindowUtil`, probably as part of consolidating the window helpers, and I take it that `WindowUtil` already provides an equivalent `getFrame(Component)`.

The fix is to swap the import and the call's owning class and change nothing else. I keep the lazy creation, the `null` check, the cast of `contentPanel`, and the localized strings exactly as they are. I need to confirm that `WindowUtil.getFrame` returns the same type and still walks up to the enclosing frame, including when the panel is not yet inside one. I should also search the project for other callers of `AwtUtil`. A test should check that pressing the control creates a dialog owned by the panel's enclosing frame, and that pressing again reuses that same dialog.